The video player in the NFHS Live app no longer builds against the newer ExoPlayer release the project is moving to. ExoPlayerFactory is gone, the AdsMediaSource constructor has a different signature, and the ad view provider interface has moved out of AdsLoader and no longer takes overlay views the same way. Pre-roll ads and HLS playback need to keep working as before on the upgraded library, with no overlay views drawn on top of ads. Without this, the dependency upgrade cannot go in, and neither can the fixes that come with it.

Today the player is created lazily through ExoPlayerFactory.newSimpleInstance(context), and only when player is null, so listeners are attached once per player instance. Ads are wired by wrapping the HLS mediaSource in an AdsMediaSource that takes the dataSourceFactory, the imaAdsLoader and an anonymous AdsLoader.AdViewProvider. That provider returns playerView as the ad view group, and getAdOverlayViews returns an empty array built through an ArrayList. In the newer ExoPlayer these entry points are removed or changed. The factory is replaced by SimpleExoPlayer.Builder. AdsMediaSource now wants a DataSpec for the ad tag, an ads identifier, a MediaSourceFactory for the ad media, the loader and an AdViewProvider from the ui package. Overlay views are reported through getAdOverlayInfos, which has an empty default.

I am doing the plain mechanical migration and not moving to MediaItem-based ad configuration, because that would change how the media source and loader binding are built across the whole class. I build the player with SimpleExoPlayer.Builder(context).build() inside the same null check, so the rule that listeners are never added twice still holds. For AdsMediaSource I pass DataSpec(adUrl) and reuse adUrl as the ads identifier, so the loader can tell ad sessions apart. The existing dataSourceFactory goes inside DefaultMediaSourceFactory so ad media loads the same way as before. In the view provider I drop the overlay override and leave a comment, since the default already means no overlays. That lets me remove the View, ExoPlayerFactory and AdsLoader imports.

Other code probably needs a look as well. The loader is bound to each new player with setPlayer, and the Player.EventListener onPlayerStateChanged callback may be deprecated in this version. The Gradle dependency versions have to move together with this. A test should confirm that a pre-roll plays and then hands off to the HLS content, that releasing and re-preparing still binds the loader to the current player, and that listeners fire only once.